The coroutine bodies in the layer editor and picker screens hand around the Unit value through an unclear alias, `nh.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers can't tell at a glance what is returned. Make every such body use the standard Unit singleton so the code reads plainly.

Right now `InsertLayerSuspend.invoke` creates a fresh instance and calls `invokeSuspend` with `nh.y_2.a`. `invokeSuspend` ends with the same value once it calls `layerEditorActivity.insertLayer`. The other BlockSuspendLambda subclasses follow the same pattern: ConceptLayerSuspend, EditorCommitSuspend, ApplyBackgroundItemSuspend, and the picker coroutines. In those picker coroutines, `y_2.a` is even assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton under an unclear name. I'll replace each use with `kotlin.Unit.INSTANCE` directly. I won't keep a local alias or add a helper, because the standard constant is what any reader expects.

Where a file imports `nh.y_2`, I swap that import for `kotlin.Unit` so nothing unused is left behind. Other `nh.y_2` references elsewhere still need a look. Behaviour should not change, only the object reference. A test can check that `invoke` returns `kotlin.Unit.INSTANCE` and that the layer insertion still happens.